The navigation handlers in Main3 each build their Intent in a local variable with a meaningless single letter: q, m, n, b, v, c. They follow an identical pattern, yet every copy reads differently, so it is harder to see at a glance that each one just opens Main4 or Main5 when the device is connected. I want these locals to carry a consistent, descriptive name, so the file matches the rest of the app and is easier to read and review. Behaviour must stay exactly as it is.

In Main3, each of the six click handlers first checks `ninfo` for null and then calls `isConnected()`. If both pass, it creates an Intent from Main3 to either Main4 or Main5 and calls `startActivity` on it. The else branch covers the offline case. Main3 is not finished, so it stays on the back stack. The only thing that differs between the handlers is the target class and the throwaway name of the Intent variable: q, m, n, b, v, c. None of those letters means anything. That makes the near-duplicate blocks look more different than they are, and it hides the one real difference, which screen each handler opens.

I'm renaming every one of these locals to `intent`. Each is declared inside its own connected branch within a separate handler, so reusing the name causes no shadowing or clash. Main4 and Main5 use `op` in their timed handlers, and Main1Activity uses `q`, so I'm renaming those to `intent` at the same time for consistency. I could fold the six handlers into one helper that takes the target class, and the repetition invites it. But that would change the structure, and this pass is meant to be a pure rename with no risk to the navigation flow, so I'm keeping it to names only.

Behaviour must not change. Every target class stays the same, the null-then-isConnected order stays the same, Main3 still isn't finished, and Main4 and Main5 still finish after their delayed jump. No automated test exists for this as far as I know. The check is that the project compiles, and that each button still opens the same screen when online and still takes the offline path when not.